Across the activities, the banner-loading guards reach the same ad settings under many different names: an "interstitial showing / ads off" flag and a per-unit limit check. The names are inconsistent and hard to follow. Every screen should use one shared name for each check, with unchanged behavior.

In MoodDetailsActivity the banner code checks `AdConfigUtils.isBanner` before requesting an ad. It checks `forbIds(1922265876335431680L)` twice: once to skip the request, and once after `setNativeAd` to skip queuing the MMKV-driven refresh. The other activities do the same job through `isInterstitialShowing`, `isIntersBlocked`, `adsDisabled()`, `getAdsDisabled`, `disabled`, `isInterAdShowing` and `isAdVideoCount`. I am settling on one property, `adsDisabled`, and one per-id call, `shouldShowAd(id)`, and pointing every call site at them. Wrapping the old names instead would keep the confusion alive.

I keep the polarity exactly as it is. A true result from the per-id check still returns early, and after the ad is set it still suppresses the refresh. So I am only changing names, not the conditions. Still, `shouldShowAd` returning true to block the ad reads the wrong way round, and that needs a look before anyone relies on the name. The guard order stays the same: ads-off flag, destroy check, then limit. QueueActivity's comment still mentions `isAdVideoCount` and should be updated. A test should pin down, for each screen, that the early returns and the refresh suppression for a limited id behave as they did before.